The adapters clear the arrow tint on collapsed group headers by calling setColorFilter with a bare literal zero. Readers have to know that zero means a fully transparent colour, and several places add comments to explain it. The reset should say what it means directly, with behaviour unchanged.

In SelectionAdapter's collapsed branch, the header sets the down arrow image and then calls arrowImage.setColorFilter(0). The comment says this resets the tint left by the expanded branch, because header views are recycled between groups. The int 0 is an ARGB colour with zero alpha, so the tint has no visible effect. The bare number hides that, and colleagues' code explains it in comments instead. I'll pass Color.TRANSPARENT, which has the value 0, so the behaviour stays identical. That means adding the android.graphics.Color import here. I'm not switching to clearColorFilter(). It would be cleaner, but it changes how the reset happens rather than only how it reads, and I want this to be a pure readability change.

The same literal appears across the other adapters: the approvals, appraisal and requests adapters, AnnouncementDetailsFragment, AnnouncementStatusAdapter, and EmployeeTeamAdapter3's photo callbacks. Those get the same replacement, plus the import wherever it's missing, so they stay consistent. There's no new behaviour for a test to pin down. The most a check can confirm is that a recycled header still shows its arrow untinted after an expanded group collapses.